The app's toast helper is called as ToastUtil.toast(...) from many screens: the invoice request form, login, the super-password change, the coupon and violation lists, certification, the map and station markers. The name repeats the class and reads awkwardly. We want the helper's call to be ToastUtil.show(...) everywhere, so every screen uses one clear name. Nothing the user sees should change. The same messages must appear in the same situations, including the no-network notice, server failures, result codes and form validation. The project must still build with no caller left on the old name.

In this invoice screen, every piece of user feedback goes through ToastUtil.toast with a single string. That includes the net_not_avaliable resource when NetUtil.isConnected fails, the "服务器请求失败" message in onFailure, the four branches on the header code ("1000", "1001", "1002", and everything else), and the chain of field checks in the click handler. Only the first failing field gets a toast, and getInvoice runs only after all of them pass. The other screens use the same pattern: a toast for no network, a toast for a failed request, toasts for result codes and for "已经是最后一页！".

The need is a naming one. The helper is being renamed so calls read as ToastUtil.show. Presumably ToastUtil itself changes alongside, but I still need to check its actual definition, and whether it keeps the old name during the change. I would rather move every caller to show than leave an alias called toast. Two names for the same call would let new code keep using the old one, and the point is to have a single spelling. Because the call appears in so many files, a partial move would either break compilation or leave the codebase mixed. So the rename has to cover every caller in the same change: this activity, StationMark, MapFragment, CertificationActivity, LoginActivity, the super-password, vehicle-infringe and coupon-power activities, and any other files that use it.

The rename must not touch anything else. Message texts stay exactly as they are, including the existing "在试" wording; fixing that is a separate matter. The order relative to progressDialog.dismiss() and finish() in each branch stays the same. In the success branch the toast still fires before finish(), and the validation chain keeps its on-screen order with the zip length check of 6 after the empty check. In the other files, the early return after the no-network toast, the dismiss in onFailure, and onRefreshComplete after the last-page toast all stay where they are. The arguments also stay the same: a plain literal, a concatenation such as "修改失败" + errorcode, or a resource looked up through getResources().

After the rename I need to search the whole project for any remaining ToastUtil.toast. That includes the branches hidden here, such as the passwordRegExp failure in LoginActivity, and any library or test code that calls the helper. A stray caller would fail to compile once the old name is gone. If the helper has overloads, for example one taking a resource id, those call sites need the same treatment, so that still needs a look.

For verification, the build itself proves that no old caller is left. Beyond that, a test should check observable behaviour. With the network off, submitting the invoice shows the net_not_avaliable text and sends nothing. Each empty field produces its own message and only the first one is shown. A "1001" response shows "该订单已经提交过发票申请" and closes the dialog without finishing the screen. A "1000" response shows "提交成功" and finishes. Together these show the rename changed no wording or flow.